In the weekly plan screen, opening an existing class row for editing and saving it without touching the type turns it back into a normal plan row, because the edit form does not show the saved type. The loading box also stays open after some list loads and after unreadable edit data. Edits should keep the row's type, and the loading box should always close.

When an edit is started, the callback that fetches the row reads the day fields and saat from the student object and passes them to upedit. It never reads ismoshaver, so radioButtonDarsi in the edit dialog starts unchecked. Saving then stores whichever type the form shows, which loses "2" for a class row. I will read ismoshaver from the answer, keep it in the field, and check radioButtonDarsi in the dialog when it equals "2". That way the form reflects the stored value, and the save path needs no special case. I still need to check that ismoshaver has a non-null value when the add path opens the same dialog, since the comparison calls equals on it.

The loading dialog has its own problems. The earlier success branch parses the JSON but never closes Loading2, and a JSONException in the edit fetch also leaves it open. I will dismiss it after parsing, and in that catch. A test should edit a class row, save it unchanged, and check that the backend row still has ismoshaver "2".